The manual view-binding code calls the ViewFinder child-lookup helper under several different names (find, findChild, findChildById, findView) depending on the class. I want every call site to use one name, so the helper reads the same everywhere and can be searched and maintained in one place.

In CategoryFragment, onCreateView inflates a layout and looks up two RecyclerViews with ViewFinder.find. Before each lookup it sets id, so the exception can name the first view that is missing. Only then does it cast the root to LinearLayout and build a DualRecyclerBinding. Other binding sites do the same job with findChild, findChildById or findView. The helper they call probably works the same way in every case, since each call site passes an id and a root view and checks for null. Having several names for one operation is the problem.

I am standardising on findChildViewById, the name that says most plainly what the method does. Here only the method name changes. The arguments, the null checks, the order of the id updates and the cast stay as they are. The old names still need a look in ViewFinder itself and in any other callers, so none is left behind and the build still compiles. The behaviour I want pinned down afterwards: when a view is missing, the error still reports that view's id.